The product detail view holders, the result view holder and the video result holder all take their placeholder and default drawables from a class named DrawableIds2. We want these call sites to use the single DrawableIds class instead, so that one source supplies drawable IDs across the result and detail screens. That makes the code easier to maintain and stops the two classes from drifting apart. What users see should not change: the same placeholders, default images and play and pause icons.

Right now ProductDetailViewHolder2 imports app.resources.DrawableIds2 and uses it in three places. It sets DrawableIds2.jdPayDefault on adsImage when the JD Pay model has no image. It passes DrawableIds2.defaultImage as the fallback to loadImageByType for the thumbnail. It loads DrawableIds2.defaultImage through Glide when nothing has loaded yet. The sibling holders do the same with placeholder, placeholder_logo, ic_play and ic_pause. The other option would be to keep DrawableIds2 and route DrawableIds through it, but that keeps two names for one thing. I'd rather point each caller at DrawableIds directly. It is a mechanical import-and-reference swap, and the image-loading conditions and branches stay exactly as they are.

The point that needs care is that DrawableIds in app.resources must expose every field these files use: jdPayDefault, defaultImage, placeholder, placeholder_logo, ic_play and ic_pause. Each one should resolve to the same resource as before. I still need to check that, and add any field that is missing. If the values differ, the visuals change silently. I'll also search the whole project for other DrawableIds2 references before deciding whether the class can be deleted. These are view holders, so a test would be light. The things to pin down are that the build compiles, that a missing thumbnail or JD Pay image still shows the expected default drawable, and that a recycled row never keeps the old image.